The upload guard in EventDispatcher does not hold when two threads trigger at the same moment. Both can pass the check and start uploads at once, which duplicates work and sends events twice. Only one upload should ever be in flight, and a concurrent batch should be dropped.

Right now dispatch reads `uploading.get()` and then calls `uploading.set(true)` as a separate step. Two threads can both read false before either one writes, so both go on to `executor.execute` and two uploads run in parallel. The comment says the guard exists to prevent exactly that. I'll merge the check and the claim into a single `compareAndSet(false, true)` and return when it fails. That keeps the current behaviour of dropping a concurrent batch rather than queuing it, since saved events are picked up by the next onTrigger. Making the method synchronized would also close the gap, but the atomic is already there and one CAS is enough. The flag still has to be cleared on every exit path, including when execute throws. The existing try block probably covers that, but it needs a check.

`lastUploadTime` is probably written from the executor thread and read through `getStartTime`, which is synchronized. The writer may not hold that lock, so I'll mark the field volatile so readers see the latest value. A test should start many threads calling dispatch at once against a slow executor and assert that exactly one upload runs.